If the user closes the division picker sheet in the match sign-up form before the division request comes back, a late answer or network failure still tries to show the "暂无赛区数据！" toast and dismiss the sheet. That can crash or disturb the form. A closed sheet should ignore late answers.

DivisionListBot sends raceService.getDivision(map) and handles the result in a Retrofit Callback. On failure, onFailure calls Toast.makeText(getContext(), ...) and then dismiss(). onResponse reads the body and fills the list. Nothing checks whether the fragment is still attached. If the sheet is closed while the call is pending, getContext() is probably null and dismiss() runs on a detached fragment. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that needs the Call stored in a field. The early return is a purely local change.

DivisionListJsBot has the same pattern around getSignAreaInfo, so it gets the same guard in both callbacks. A test should open the sign-up form and tap the province field to show the sheet. It should close the sheet with back, then let the network drop. It should then check that the form is not finishing and that no "暂无赛区数据！" toast appeared.